RoiTableAdapter and the other list adapters override onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow using the BaseViewHolder2 type. That does not line up with the RecyclerView adapter contract their base classes follow. The overrides should match the standard RecyclerView.ViewHolder signatures so they really override the framework callbacks, compile cleanly and keep binding rows as they do today.

Right now RoiTableAdapter declares onBindViewHolder(BaseViewHolder2, int), onCreateViewHolder returning BaseViewHolder2, and onViewAttachedToWindow(BaseViewHolder2). Each one is marked @Override. The onBindViewHolder and onViewAttachedToWindow bodies already cast the incoming holder straight to ViewHolderBase, so the narrower parameter type buys nothing. The generic base probably erases the holder type to RecyclerView.ViewHolder, and then a BaseViewHolder2 parameter does not match the overridden method. I will widen the parameters and return type to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I am not making the base class generic over BaseViewHolder2 because the sibling adapters (YearAdapter, MixedItemAdapter, MarkListAdapter, RoiCompareAdapter and others) get the same treatment, so a consistent signature across the family is simpler.

The bodies stay unchanged, and the existing casts to ViewHolderBase do the narrowing. onCreateViewHolder still builds the same holder, which is assignable to RecyclerView.ViewHolder. I still need to check that ItemListAdapter's declarations use RecyclerView.ViewHolder, and that callers don't rely on a BaseViewHolder2 return type. A test should confirm that binding a ViewHolderBase from onCreateViewHolder fills the year row, and that onViewAttachedToWindow still consults the table's selection handler.